The workbench tests currently host WorkbenchFragment in a bare FragmentActivity that exists only for the test. No user ever reaches the workbench that way. Users land on the main screen after login and open the workbench tab. So the tests skip the real wiring between the main screen, its tab bar and the fragment, and they could pass while the real entry point is broken. I want these tests to reach the workbench the way a user does, starting from the main screen and tapping its workbench tab, and then check the same behaviour as before.

Right now each of the three workbench tests, the list card, the shortcut card and the admin card, does the same thing. It builds a plain FragmentActivity with Robolectric, creates a WorkbenchFragment directly, and commits it into android.R.id.content with commitNow. The assertions that follow look at the rvCards RecyclerView inside that fragment, and in the admin test they read the next started activity from the shadow of that throwaway activity. This tests the fragment in isolation, not the app's path to it.

The gap is that the real host is MainActivity, which the app opens after login and which shows the workbench as one of its tabs. None of the tab setup is exercised: how MainActivity creates or attaches WorkbenchFragment, which container it lands in, and what its lifecycle state is when the tab is selected. A regression there would go unnoticed. I want the tests to start where a user starts.

I'll add one private helper that launches MainActivity using MainActivity.getMainActivityIntent(context, false) and calls setup(). It then looks up the "workbench" entry in getTabMapData() and performs a click on it. Finally it pulls the WorkbenchFragment out of supportFragmentManager.fragments. Using getValue on the tab map makes a missing key fail loudly. Using filterIsInstance plus single() asserts there is exactly one workbench fragment, so a duplicate or missing attachment shows up as a failure rather than a silent pick. I'm not certain what the false flag to getMainActivityIntent controls. I need to check its meaning before relying on it, but it is probably a flag for a special launch mode that a plain post-login start doesn't need. It's also worth checking that clicking the tab commits the fragment synchronously enough for single() to find it. If it turns out not to, the helper may need to idle the main looper first. The existing settle helper already drives the looper for the later waits.

I'll keep the helper rather than inlining this in each test, because the three tests share it exactly. A small doc comment saying it is the main screen after login, on its workbench tab, makes the intent clear. I'd rather not reuse something like a generic fragment-hosting utility, because the whole point is to stop bypassing MainActivity.

The admin test also needs the activity whose started intents it inspects. Since the fragment now lives in MainActivity, I'll take shadowOf(fragment.requireActivity()).nextStartedActivity. That way it doesn't depend on a local variable that no longer exists. The FragmentActivity import goes away, and MainActivity from the main activity module is imported instead. The other tests in the file appear to be left as they are. MainActivity may pull in other tabs and their data loading at setup, so the fake repositories and whatever the application class, BaseApplicationLike, wires up need to tolerate that. That still needs a look.

What the tests should pin down stays the same. The list card shows its items, the shortcut card shows its first shortcut item as visible, and the admin card opens WorkbenchAdminAdminActivity, where adding a card works. The difference is that each now also proves the workbench tab in the main screen actually hosts a single working WorkbenchFragment.